When the group admin screen opens without a complete event in its intent, it always loads the data of one fixed, hard-coded group id, whatever group was asked for. It should load the group named by the intent's GROUP extra, so that opening it with only a group id lists that group's members.

Today the activity reads an EventData extra from the intent. If that extra is missing, or lacks eventSite or event, it calls m_serviceProxy.getEventDataForGroup with a literal id string and passes a LoadEventResponseHandler. So every caller that sends only a group id gets some other group's data, or nothing if that id does not exist. The literal looks like a debugging leftover. The fix is to read the id from the intent with AndroidUtils.getIntentStringExtra under the key "GROUP". I'll also update the comment so it says where the id comes from. The path that already has a full event still goes straight to activity.init.

I won't fall back to the hard-coded id. If GROUP is absent, the service call gets a null id. How the service and handler cope with that still needs a look. A test should create a group led by the fan with a member, start the admin activity with only the GROUP extra set to that group's id, and check that the member shows up.